The nested types in AppRecommendationTexts (Color, PresetText, PresetOrCustomText and PresetOrCustomTextList) pick their Gson serialization through class-level annotations. That wiring sits alongside the companion adapter instances these classes already expose. Serialization should be set up in one explicit place, and these model classes should no longer carry Gson adapter annotations. The JSON produced and read must not change.

Right now each of these nested classes has a @JsonAdapter annotation that names an adapter class with an unusual backtick-quoted name, for example `AppRecommendationTexts$PresetText$Companion$GsonAdapter`. Gson builds that adapter on its own through reflection whenever it meets the type. PresetText's companion also holds a ready-made instance, `gsonAdapter`, and the other companions probably do the same. So the adapter choice is made in two places: once by annotation and once by the instance meant to be registered. It is not clear from the names alone which one is really in effect. It also depends on Gson being able to construct those adapter classes reflectively. I want a single, explicit source of truth, so I am dropping the annotations and the now-unused JsonAdapter import. The class bodies, companions and the FieldAlias import for SerializedName stay as they are.

The risk is that some code path serializes these types without a registered adapter and quietly falls back to reflective field serialization. That matters most for PresetOrCustomText and PresetOrCustomTextList, whose JSON form is probably not a plain field dump, and for PresetText, which extends Description. I still need to check that every Gson instance that reads or writes AppRecommendationTexts registers the companion adapters for all four types. That includes the list type and any nested use inside maps such as exportFolder. A test should round-trip a representative AppRecommendationTexts and check the output against the current JSON shape: a Color, a preset-key-only entry, a custom entry and a list.